When a web page's "bookdir" bridge opens the chapter list of an online book, it passes only the book id in the "URL_BUILD_PERE_BOOK_ID" extra. The online chapter list screen only understands a full Mark in "com.qq.reader.mark", so it has no book to list. It should accept the id alone. It should use the shelf's entry when the book is already on the shelf, and otherwise treat the id as a new online book, so the chapters show and a tap opens the reader.

Right now OnlineChapterActivity takes its Mark only from the "com.qq.reader.mark" parcelable extra, which OnlineBookHelper.openChapterAt supplies. JSBookDir sends just a long id under "URL_BUILD_PERE_BOOK_ID", so the mark stays null and the screen has no book. The fix belongs at the point where the mark is read in onCreate. If no mark came in and the id is positive, I look the id up with MarkDbHandler.getInstance().getMark(String.valueOf(bookId), true). A stored mark carries the reader's current chapter and progress, so the highlighted row matches the shelf. Only when nothing is stored do I build a fresh mark with MarkFactory.createFromId(bookId) and setType(2), which is probably the online-book type that the reader's online path expects. An explicit mark still takes priority, so the openChapterAt path behaves as before. An id of 0, or a missing extra, falls through unchanged.

I resolve the mark in this screen rather than making the bridge build a Mark. Another caller could then pass a bare id the same way, and the shelf lookup stays in one place. A test should cover three cases: launching with only the id for a book already on the shelf uses the stored mark, an unknown id yields an online mark for that id, and a launch with a full mark extra ignores the id. The reader's online open path, which now handles a mark with no file path, is what a tap then relies on.